Logging in the service discovery LiveData, and in several neighbouring classes, goes through an unclear `n.a.a` object with single-letter methods (`a`, `e`, `l`). Nobody reading the code can tell which log level a call uses, and it does not match the project's Timber logging. The discovery class should log through Timber at clearly named levels: debug for progress, error for resolve failures, warning for the timeout. Message text and behaviour should stay exactly as they are. This makes discovery problems readable in logcat and keeps the logging code maintainable.

Today `GamutServiceLiveData` logs every step through `n.a.a.a(...)`. That covers activation, unregistering, starting discovery with the `ignoreErrors` flag, each resolved emission, posting an error, and stopping. The resolve error callback uses `n.a.a.e(error, ...)`, and the timeout task uses `n.a.a.l(...)`. The names hide the intent. From the call shapes, `a` looks like a plain debug message, `e` takes a throwable first like an error log, and `l` is used for the one abnormal but non-exceptional case, the timeout, so it is probably a warning. Other classes show the same pattern. `WifiConnectionManager` and the small factory failure handlers (`BypassFailureLogger`, `StopRecordingFailureHandler`) call the same `n.a.a` methods. `PairingAndConnectionManager` even calls `Timber.a` / `Timber.l` and `stateMutable.o`, so the single-letter forms are spread across the codebase.

My plan is to import `timber.log.Timber` and map each call directly: `a` to `Timber.d`, `e` to `Timber.e` with the throwable kept as the first argument, and `l` to `Timber.w`. I could keep a local wrapper around the old names, but that would preserve the confusion the task is about. Timber is already the established logger, so calling it directly is the least surprising choice. Message strings stay byte-for-byte identical, so anyone grepping logs sees the same text.

Nothing else in the class should move. The `synchronized(this)` blocks in `startDiscovery` and `stopDiscovery` stay, as do the disposal of the old subscription and the ordering of `discoveryTimeout.stop()` in the subscriber. The `handler.removeCallbacks(timeoutTask)` call in the error path stays, and so does the `ignoreErrors` gate before `value = DiscoveryState.DiscoveryFailed`. The timeout task still swallows any throwable around `stopDiscovery()` and `postValue`, and the new `Timber.w` sits inside that try. I must also make sure a Timber tree is planted at startup, or these messages vanish silently. That still needs a look where the application is set up. The other classes get the same treatment in the same pass, along with `stateMutable.o` becoming `setValue` in `PairingAndConnectionManager`.

Logging is hard to assert on, but a unit test can plant a recording Timber tree. It would check that an error from `browseForServices` produces one error-priority entry carrying the throwable, and a timeout produces a warning-priority "Service discovery timed out". Existing tests of the `DiscoveryFailed` and null-reset behaviour should pass unchanged, which confirms the change only touches logging.